The profile editor screen can be opened without a user profile. When that happens, it still shows the fields as laid out, but tapping the nickname or phone row crashes the app. Both rows should open their screens normally. The nickname screen should get the app-level username, and the phone screen should get no number. Users with no loaded profile should not lose the screen to a crash.

Today initView reads userInfo from the intent's "userInfo" extra. That value can be null, and initView already guards it: with no profile it leaves the fields untouched. onClick does not guard it. The ll_nickname branch calls userInfo.getSysUser().getUsername() to decide between the profile name and AppUtils.getUsername(). The ll_phone_number branch passes userInfo.getSysUser().getPhone() straight into the "phone" extra. With a null profile both taps throw a NullPointerException. The existing comment on initView even notes that onClick dereferences userInfo for these two rows.

I considered blocking the taps or finishing the activity when there is no profile. The nickname branch already has a fallback to the app-level username, though, so the least surprising fix is to fold the null case into that fallback. The phone branch should then pass a null "phone" extra. That means ContactActivity still needs a look to confirm it tolerates a missing phone. I'm not guarding getSysUser() returning null; that is a separate question. I'll update the comments to describe the new behaviour. A test should start the activity with no "userInfo" extra and tap both rows. It should then assert that ModifyNicknameActivity receives the app username and that ContactActivity starts without a crash.